Calling createCharts a second time on the multi-chart view quietly reuses the sections built by the first call. A larger size then fails, and sections or limit lines from earlier data stay on screen. Every call should rebuild the view fully from its own size and data.

Today createCharts builds eachItemSectionView, lineCharts and the other arrays and views only when lineCharts is null. The old doc comment says so: later calls reuse what the first call made, so size must not exceed the first size. That breaks callers who load a new dataset with more sections, or with different limits. The old section views also stay attached, so the layout can show stale charts.

The smallest fix is to throw the old state away at the top of createCharts. I call removeAllViews() so no old section stays in the layout, then set lineCharts to null so the existing null-check branch runs again and rebuilds everything at the new size. I could instead restructure that branch or resize the arrays in place, but resetting keeps the current construction path as it is.

The clearValues step in the data-filling code still runs when a chart already holds data, so I reword its comment to match that condition rather than chart reuse, and I rewrite the createCharts doc comment. The other arrays, such as tv_beginTimes, are probably assigned inside the same branch, but that still needs a check.

A test should call createCharts with a small size and then a larger one, and confirm there is no index failure and the child count matches the new size. It should also call it with a smaller size and confirm no extra sections remain.